The playback presenters are cluttered with redundant casts. Two casts stand out. One is an explicit cast to Camera on the first element of the holder's camera list when a camera is attached to a play window. The other is a cast to NET_RECORDFILE_INFO on an element of a list that is already typed that way. Because of the first cast, these presenters import the inner Camera type only to cast with it. The code should read cleanly and behave exactly as it does now.

Today, PlaybackPresenter builds a CameraHolder through PlayHelper.buildPlaybackParamsByChannel. It casts pbParam.getCameras().get(0) to Camera before passing it to controller.addCameraToWindow. PlaybackRecordPresenter does the same with tempHolder. In the record-search callback, fileCopy is declared as List<NET_RECORDFILE_INFO>, yet its first element is still cast to NET_RECORDFILE_INFO before starttime is read. That second cast is plainly a no-op. The Camera casts only make sense if getCameras() returned a raw or wider type. Other files change alongside, so I expect CameraHolder.getCameras() is, or is being made, properly generic. I still need to confirm its declared element type matches what addCameraToWindow accepts. If it does not, dropping the cast will not compile.

I am removing the casts rather than adding wrapper helpers or changing addCameraToWindow's signature. The types already line up, so extra abstraction would add nothing. Once the casts are gone, the com.android.dahua.dhplaycomponent.camera.inner.Camera import is unused in both presenters and should go too. Runtime behaviour does not change. Only the first camera is still attached, and the null check on the holder stays. An empty camera list still fails the same way as before. The compile step is the real check. A test could confirm that playback still starts on the intended window with the first camera and with the start time taken from the first record file.